The import of NetworkModuleBaseUrl is appended at the end of the import block in ViewerShareFragment, outside alphabetical order. The same thing happens across several other Kotlin and Java files. Imports should sit in their sorted position so the lists stay consistent, lint-clean and easy to diff.

In ViewerShareFragment, the zensaLia.digitalLibrary.di.NetworkModuleBaseUrl import comes after the ui.viewer imports. Sorted by package, "di" belongs after "databinding" and before "domain", so the line sits right below FragmentViewerShareBinding. It was probably tacked on last when the class was introduced. Imports in the same misplaced spot show up in HomeFragment, ObjectDetailsFragment, the viewer options fragment, a collections model file and two Java adapters and a toolbar. I'll fix all of them together so the codebase shares one convention.

Moving the line is the whole fix. I'm not changing how the class is used, and the other imports keep their order. Because import order doesn't affect behaviour in Kotlin or Java, there's nothing new to test. The check is that the project still compiles, and that the IDE optimizer or a lint import-ordering rule, if one is configured, no longer wants to move this line.